Several getters on ReviewSubmission (choice responses, items, rating score, reviewer) return plain Strings backed by fields that the review parser apparently never fills, so callers get null where they need real data. The screens want the reviewer's picked choices as a list, the reviewer as the user object, the score as a number, and items as a list. Those getters should return the data the parser already stores, under the same names and with types that callers can use directly.

Today ReviewSubmission declares choiceResponses, items, ratingScore and reviewer as String fields, each with a getter that returns it. Nothing the review parser reads seems to set them; it probably fills questionChoices, directRatingValue and rater instead. So getChoiceResponses, getRatingScore and getReviewer return null whatever the payload holds. The String types also do not match what the screens do with the values, which is iterate choices, read the rater and use a numeric score. The same mismatch shows up in AccessProfile, Evaluation and OrderMetaBean, which get the same treatment.

I won't add setters or copy data into new fields. Each getter will return the field the parser already fills: getChoiceResponses returns questionChoices as an ArrayList<String>, getRatingScore returns directRatingValue as an int, and getReviewer returns rater as a UserInfo. This keeps one copy of each value and drops the dead String fields. Nothing populates items, so it becomes a final, empty List<Object>. Callers then get an empty list rather than null, and the comment will say so.

For edge cases: getChoiceResponses can still be null when questionChoices is never parsed, getReviewer is null without a rater, and getRatingScore is 0 when no direct rating was given, which can't be told apart from a real zero. Because toString goes through Gson, dropping fields changes its output and items now serializes as an empty array. Callers that treated these values as Strings need checking. A test should parse a sample review and check that each getter returns the parsed value, and that getItems is empty and not null.